When a user picks a profile image during user-details completion, the app can crash if the gallery provider doesn't expose a file path column or returns an empty result. Uploads can also go out with a MIME type and file name that don't match the bytes. The image is re-encoded as JPEG, so what gets uploaded should always be labelled as a JPEG.

Right now the picked image's path comes from querying the content resolver. The code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then reads the string without checking whether moveToFirst succeeded. Some providers don't offer that column, which throws. An empty cursor means reading from an invalid position. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. Otherwise filePath keeps whatever value it held before.

The upload has a separate mismatch. The type comes from getType on the original Uri, and fileName keeps its original extension. But the bytes come from AppUtils.bitmapToByteArray(bitmap, 100), which I believe compresses to JPEG, though that still needs a check. So a PNG or HEIC pick gets sent as JPEG data under the wrong label. I'll hard-code "image/jpeg" and swap the extension for ".jpg". The name is trimmed at the last dot only when that dot is past position 0, so a name like ".hidden" just gets ".jpg" appended.

Tests should cover a provider missing the DATA column, an empty cursor, and a picked PNG, checking that the upload goes out named *.jpg with image/jpeg.